The attachment picker interface declares its composable methods with an unreadable composer type, q_2. That makes the contract hard to understand and implement. Its signatures should use the standard Compose Composer type, consistent with the rest of the Compose code being cleaned up.

AttachmentPickerContent declares showOptions and showGrid with a trailing composer parameter typed as androidx.compose.runtime.q_2. The name is unclear, so anyone implementing the interface has to guess what it is. The class doc already says each composable method takes the Compose composer last, so the type should read as Composer. The same rename is going through the bootstrap lambdas, ScreenContentWrapper, and the colour-defaults helpers, where casts and parameters move from q_2 to Composer. Modifier types move from s1.s_2 to androidx.compose.ui.Modifier in the same pass.

The fix is an import swap and a change to the two parameter types. Parameter order, isEnabled and getStyle stay as they are. Every implementer and caller of AttachmentPickerContent probably needs the same change, so I still need to find and update them. Otherwise they won't compile or won't override these methods. There is no behaviour to test beyond the project compiling with all implementations still overriding both methods.